On the 附近工地 screen, tapping the 所有工地 tab leaves the map tab's search icon in the title bar next to the all-sites map icon. Tapping back to the map tab then hides the search icon. Each tab's title bar should show only its own icon.

In SelectNearFragment, the tab strip's onItemClick calls viewPager.setCurrentItem(position) and then sets the header icons itself. Its comment assumes onPageSelected runs afterwards and hides head_right_img1 for any page but 0. In fact onPageSelected has already run inside setCurrentItem, so the handler's own settings win. For position 1 (the list) it shows both img1 and img2. For the map it sets both to GONE, so the map tab loses its search icon. The fix is to make the click handler match onPageSelected: the list shows only img2, and the map shows only img1. I'll also correct the comment.

The test goes to 附近工地 and taps the strip's second child in recyclerview_title. I use the strip rather than the text because 所有工地 also names a workbench panel. After a short settle, it finds head_right_img2 and checks that the view just before it in the same parent is GONE. The layout puts the search icon directly before the map icon, so I reach img1 through img2's own bar. That probably keeps the check on this fragment's title bar and not on some other header.